The battle results are passed from the fight to the result screens through shared static fields in GameSettings whose names do not match what they hold. `gold` actually holds the boss's remaining HP percentage, `selectedSlot` the battle time in seconds, `materialCount` the player's remaining HP percentage, and `rubies` the max combo. Anyone reading the win/loss checks, the drop-rate halving or the payout formula has to decode these by hand, which invites mistakes. I want these values under names that say what they are, everywhere they are read or written, with game behaviour unchanged.

In this result layer, `GameSettings.gold` decides almost everything about the outcome. A value above zero means the boss survived. That one test shows or skips the reward notice, halves `baseModifier`, stops the drop loop after one item, and sets `result` to false instead of advancing the stage. It also feeds `bonusScore` as `(100 - gold) * 0.01 * stageData.scoreTarget`. `selectedSlot` is subtracted from `stageData.speed * 60.0F` for the time bonus and checked against 15 for the drop penalty. `materialCount` is checked for `<= 0` in that same penalty. `gold`, `selectedSlot`, `materialCount` and `rubies` are all handed to `resultCalculator.setState`. The debug strings already expose the real meaning: "GLOBAL.BATTLE_TIM" prints `selectedSlot` and "GLOBAL.BATTLE_BOSS_RESULT_HP" prints `gold`.

The writer confirms this. `PlayerCharacter.syncStatus` sets `selectedSlot` from `scene.autoCount / 30` and `materialCount` from the player's hp as a percentage of `SaveManager.saveData[12]`. It sets `gold` from the enemy's hp percentage and `rubies` from `maxCombo`. The names look left over from some earlier use of these slots, and nothing about money is involved. That is the whole problem: the logic is fine, but it reads as if gold decides who won.

I'll rename the four fields in `GameSettings` to `battleTime`, `playerResultHp`, `bossResultHp` and `maxCombo`. I'll update every reader and writer: this layer, `ResultScene`, `PlayerCharacter.syncStatus`, `resetState`, and the two test classes. I considered gathering the values into a result object passed from battle to result screen. That would change how the scenes hand data over and touch more flow than the confusion calls for. Adding comments beside the old names would leave every call site still misleading. A plain rename keeps types, defaults of 0 and reset order the same, so the risk stays small. Since the fields are public statics, the compiler will flag any reference I miss.

The semantics must not move. In `syncStatus`, the order still matters: in modes 8 and 9 a boss HP of zero or less is raised to 1, and then `scene.isBoosted()` sets it back to 0 and wins. Integer percentages still truncate, and `syncStatus` still divides by max hp, which must not be zero. The time bonus here can still go negative when the battle runs past `speed * 60`. In `ResultScene` the time is clamped to zero. I'm keeping both as they are, without judging them in this change. The `setState` argument order stays the same, only the names change.

Comments that name the fields should use the new names too. That includes the example about `bossResultHp` 0 and `battleTime` 200 giving 1130, and the `ResultScene` note about the coin term going negative when the value is over 100. Otherwise the comments would keep the old confusion alive.

For tests, `BattleResultTest.results` should fill the fields under their new names in the same order: enemy HP %, seconds, life %, combo. The existing assertions should hold unchanged. A won stage leaves `bossResultHp <= 0` and `maxCombo >= 1`, and a timed-out mode-9 battle leaves `battleTime` at 120 with `bossResultHp > 0`. Passing these with only the names changed shows the rename kept behaviour intact.